Logging is scattered. Each call site reads WeatherHelper2.logger, checks it for null and calls JsonTreeLogger.logChunked with a bare numeric priority such as 3 or 6. We want these call sites to go through the project's shared debug logging facade. The goal is one consistent way to emit debug, info and error logs, with no repeated boilerplate.

In UidPermissionChecker, the system-uid branch builds its message and logs it only when WeatherHelper2.logger is non-null, at priority 3 under the tag "CheckCpCallerPermission". Then it returns TRUE. The no-binding-packages branch does the same at priority 6 and returns FALSE. The same null-check plus logChunked block appears in DesktopModeDetector, DetailUiHelper, ModuleLoader, KeyguardDismisser, WidgetUtil and others. Priority 4 also appears, in LocationPromotionResolver. The cause is plain duplication with magic numbers instead of named levels.

I'll replace each block with a single call on SLog.INSTANCE, importing com.samsung.android.weather.infrastructure.debug.SLog. I'll map 3 to d, 4 to i and 6 to e, and keep tags and messages as they are. I'm not adding a local helper here, because the shared facade already exists for exactly this. The return values stay untouched. One thing still needs a check: whether SLog handles a missing logger and chunking the way the old code did. The comments say nothing is logged when no logger is set. A test should pin the permission results for a system uid and an unbound uid, with and without a logger installed.